In AddContractPresenter, method names do not match what the methods do. refresh() sets up the WebView through the view's requestPermissions(). attachView() only reads intent extras. detachView() builds the payload and loads the contract page. Anyone reading onCreate is misled. The names should describe the real steps.

Today onCreate in AddContractActivity calls refresh(), then attachView(this), then detachView(this). refresh() forwards to view.requestPermissions(), and that only calls initWebView(); no permission is requested. attachView pulls intent extras. detachView initializes LoginDbHelper, reads the login data, builds an AddContractBean and loads the page, and it never releases the view. The comment has to explain that. The names look like borrowed lifecycle and permission vocabulary, so I'm renaming them: setupPage, readExtras, loadContract. The view method becomes setupWebView.

The interface AddContractCallback and its Chinese javadoc need the same renames. OpportunityRefreshListener's requestPermissions becomes setupWebView, which touches every implementer, including AddContractActivity. Other screens reuse requestPermissions for unrelated jobs: a submit toast, a layout manager, a title update. Those get their own names instead of setupWebView. Call order and method bodies stay untouched, so behavior is the same. I'd check that the build compiles and that the contract page still loads with the WebView configured first.